The session flag that marks a session as rejoined rather than freshly created is called `debugEnabled`. That name implies a debug toggle, but the flag controls whether the contact list download is skipped on resume. The flag should be named for what it means, so readers stop misreading the resume logic.

Today `ImSession.debugEnabled` is set to true by `RejoinSessionCommand` when it restores a session. It is cleared in `createSession()`. `resetLogin(resume)` assigns the flag from its argument. In `ContactListFetcher`, if the flag is set and `settings.isResumeSession()` is true, the contact list download is suppressed once, the flag is cleared, and `onReconnect()` and `onDisconnected()` are called. Otherwise the flag is reset along with the other globals. Nothing in these paths is about debugging, so the name misleads. The comments in `ContactListFetcher` and `createSession()` even describe it as "debug".

I'm renaming the field to `rejoined` everywhere it's read or written, and updating those comments to match. This is a pure rename with no behaviour change: the conditions, clearing order and callbacks stay as they are. The field is public, so any other reference needs a search before I finish. Tests should pin down the existing behaviour. A rejoin with resume enabled should skip exactly one download. A later `resetLogin(false)` or a fresh `createSession()` should download normally.